The crew type strip opens empty. The crew types the service already offers do not show until something else fills the strip. On the main screen the strip should show the known crew types as soon as it is built, so the user can pick one right away.

Today the CrewTypeSelectView constructor inflates mv_crew_type_select, finds the items view and the divider, and wires the clear button. The crewTypes list stays empty, so a freshly built strip has nothing in it. Probably the list only gets filled later, when an update is pushed in. AppState already keeps the crew types, so the simplest fix is for the constructor to add AppState.getInstance().getCrewTypes(false) to crewTypes. This reads the state the rest of the app shares, instead of waiting for a provider callback.

I still need to check what the false argument means to getCrewTypes and whether the initial list must be rendered into itemsView. If adding to the list does not build the views, the strip stays blank. Later updates must replace the list, not append to it, or entries will repeat. A Robolectric test of the main screen should put crew types in AppState before start(), then check that the strip shows them. It should also check that with an empty list the strip stays empty and nothing fails.